The eligibility calculator's first screen has fallen out of step with the enquiry view models. Those models now live in different packages and expose their form fields, location items and reservation categories as properties rather than getter methods. The first-step fragment still points at the old locations and the old getters, so it no longer builds against them.

The screen should keep working exactly as before. It should load the location and reservation category pickers, record the picks, and hand them on to the second step. That lets the calculator run end to end again and produce its list of matching projects.

Today the first-step fragment imports its two view model types from `enquiry.EnquiryViewmodel2` and `viewmodel.EnquiryViewModel`. It reads everything through Java-style getters: `getLocationItems()` when filling the location spinner, `getType0Categories()` when filling the reservation category spinner, and `getPersonalFormFields()` in every observer and in `navigateToFormTwo`. The enquiry view models have moved to `app.enquiry` and `app.enquiry2`. They probably now declare these as Kotlin properties, so the getter calls and the old imports no longer resolve. The binding for this layout already expects an `app.enquiry.EnquiryViewModel` in `setViewModel`, so the fragment's view model type has to match it. The third form fragment needs the same import and accessor update.

Both moved classes carry the simple name `EnquiryViewModel`, which creates a name clash. One option is to fully qualify one of them everywhere it appears. The other is to import the `app.enquiry2` one under the alias `EnquiryViewmodel2`. I prefer the alias because the rest of the fragment already refers to `EnquiryViewmodel2`, so those references stay untouched and the edit stays confined to the imports plus the accessor calls. Then each `getX()` call becomes the matching property: `locationItems`, `personalFormFields` and `type0Categories`. For `type0Categories` I keep the existing `.getValue()` on the LiveData, since the spinner still takes the current list.

I am deliberately not changing behaviour here. `PersonalDetailsStore` still receives the whole `personalFormFields` object before navigating. The bundle still carries `EligibilityCalculatorModelCloneNew`, with null selections turned into empty strings and the last two fields passed empty. Both the location text observer and the location id observer still write into the same `selectedLocation` field. The existing comment only notes that the id is written to the same field as the selected text, so I leave that ordering alone. The `invalidateAll` / `executePendingBindings` pair around reloading the spinners also stays as it is.

The other edge cases are already handled: a null reservation category or location becomes "" in the bundle, and nothing in this change touches that path. The larger concern is whether something else still calls the old getters on these models, for example layout expressions or other fragments. Those need a look across the project, because a Kotlin property only produces a `getX()` accessor for Java callers, and Kotlin callers must use the property name.

A test should drive the whole flow rather than just compile the fragment. It should open the first-step activity and wait for the reservation categories to load. Then it should pick the first entry in each spinner, press next, and check that the started activity is the second step. The test should also check that the serialized model carries location "1" and reservation category "3". From there it should choose a price range on the second step and reach the success screen, where the list of matching projects should come back with 4 entries. That pins down both the property wiring and the values that travel between screens.